Every fragment that reads a cached list from the local database has to cast the lookup result to `DBListBean` by hand, and one also casts the list view's adapter. These casts are noise and a source of lint warnings. Callers should get the requested type directly.

In `HomeFragment`, both the empty-list refresh path and `loadTab` call `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. `PagerFragment`, `Water2ColFragment` and `VerticalPagerFragment` do the same. The class argument already says what type comes back, so the cast only repeats it. I want `Util.find` to return the type named by its class argument, which I take to mean making it generic. Then every call site can drop the cast. That beats adding a `DBListBean`-specific helper, because the one lookup stays usable for any cached bean type.

Behaviour should not change. A null result still falls through the `lb != null` checks. A wrongly typed row would still fail at the assignment, as the explicit cast does now. `VerticalPagerFragment` also casts `xListLayout.getAdapter()` to `DataListAdapter`. Removing that cast needs `DataListView.getAdapter` to return that type, which still needs a look. I also need to check every other caller of `Util.find` so they still compile. Afterwards, a first refresh into an empty list should still show cached items, and `loadTab` should still apply cached tags.